When a devotion crystal that is not in the backpack is sent from the devotion bind sheet, the gift flow is backwards. Ordinary crystals show an empty toast and never open the friend-gift page. Rare crystals that the server marks with a refusal toast go ahead to that page. Ordinary crystals should open the friend-gift page, and rare ones should be refused with the server's message.

There are two places in DevotionBindDialogFragment with the same branch. One runs after the confirm flag is reset, the other when checkIfBackPackGotTargetGift reports exist false. Both test StringUtils.isEmpty(data?.specialGiftInfo?.rareToast) and show that toast when it is empty. So a normal crystal with no rareToast ends up in ToastMessage.show with a null or empty string and never reaches showSendDevotionFriendCrystalGift. A rare crystal with a toast skips the refusal and goes to the send page. The condition is simply inverted. The fix is to use isNotEmpty in both spots and leave the branches as they are. That is smaller and clearer than swapping the branch bodies. The backpack-exists path through showGiftBackpackRemainConfirmDialog is not part of this fix.

For tests, I'll use a Robolectric test that opens the sheet over a room and sets selectedGift, with the backpack check answering exist false. A gift with no specialGiftInfo should open DevotionFriendGiftSendFragment. A gift with a rareToast should show exactly that toast text and must not open the friend-gift fragment.